The coroutine dispatcher provider that executors depend on carries a misleading name, ThemeColors. This file hides it behind the import alias DispatchersProvider, and other files use the raw name. Executor code should refer to the dispatcher abstraction by an accurate name so its purpose is obvious.

Right now the SearchEditAddressExecutorsFactory imports app.dispatchers2.ThemeColors under the alias DispatchersProvider. It uses that alias as the type of its constructor property and of the inner SearchEditAddressExecutor's constructor parameter, which is then forwarded to SuspendDelegationExecutor. The alias exists only because the underlying name says nothing about dispatchers. Keeping aliases spread across files is fragile. Some files already use ThemeColors directly with no alias, so the same type shows up under two names.

I'm going with the accurate name, AppDispatchers, and dropping the alias everywhere instead of making the alias convention uniform. This file only needs its import and the two type references updated. Nothing else in the file changes. Every other executor factory and executor that uses the old name, aliased or not, has to be updated the same way, and DI wiring probably needs a look too. No behaviour changes, so compiling the module is the main check. Existing executor tests should pass unchanged.